The vacations view models now live under the feature's `ui` subpackages, but the app's central service graph still builds the vacations and payslips repositories itself. Its view-model switch also still constructs the vacations view models by their old class names. The app-level graph should stop owning these two repositories and those view-model cases. The feature code should then be the single place they are wired, so the build no longer refers to classes that have moved.

Today `binding(id)` has a branch for each of them. `VACATIONS_REPOSITORY` (270) builds a `VacationsRepositoryImpl` over a `VacationsRemoteDataSource` backed by `gatewayRetrofit().create(VacationsApi)`. `PAYSLIPS_REPOSITORY` (271) builds a `PayslipsRepository` from a `PayslipsRemoteDataSource` and a `SaveFileUseCase` made from the context and the `AppLogger`. `ServiceGraph` exposes both as `DoubleCheck`-wrapped providers, `vacationRepositoryProvider` and `payslipsRepositoryProvider`. The switch cases 27, 71, 79 and 80 pull the vacations one, cast it to `VacationRepository`, and feed it to `EditVacationViewModel`, `SubordinateVacationsViewModel`, `VacationDetailsViewModel` and `VacationsViewModel`, three of them under the old package names.

I could simply retarget the imports to the new `ui` packages. That would leave the central graph constructing feature internals by hand. It also risks a second, independent "single" repository if the feature wires its own, so I am taking the whole thing out instead. That means the two ids and constants, the imports, both providers in `ServiceGraph`, and the four switch cases. With ids 270 and 271 gone, any leftover request for them would hit the `else` branch and throw `AssertionError`. I need to search for remaining callers of those ids and of the two providers.

The key list in `LifecycleStateHolder` is being renamed to the `ui` packages in step. I still need to confirm that whatever now builds those view models answers to the new keys. `gatewayRetrofit()` and `SaveFileUseCase` are probably still used by other bindings, and that needs a look before touching their imports. A test should check three things:
- each of the four vacation view-model keys resolves to a working factory;
- the vacations screens and the payslips download (file saving included) still work;
- nothing asks the service graph for the removed ids.